The hotbar code spreads its geometry across bare numbers. The 20 px slot step is written twice inside one calculation, and the 182 px row-width test sits in a different file. Each hotbar dimension should be defined once and shared, so that the snapping and the row detection cannot drift apart when someone edits one of them.

Right now HudHotbar turns a remembered-row position into a slot index by dividing by 20.0F. If the index is within 0.01 of a whole slot from 0 to 8, and y is within 1 px of the remembered row, it multiplies slide(slot) by 20.0F to get X again. HudSkin treats any draw with w >= 182 as the full row and calls HudHotbar.remember. These values describe the same hotbar, but they are written as separate literals. If someone changes the step in only one place, the division and the multiplication stop agreeing, and snapping goes off.

I'll put STEP and ROW_WIDTH on HudHotbar, since it owns the geometry. ROW_WIDTH has to be reachable from HudSkin. The (float) cast on the divisor keeps the division in floating point. The multiplication with slide(slot) is float already. The w >= 22 cell check in HudSkin can stay as it is for now. Behaviour should not change. A test should check that slot 3 at originX + 61 still snaps to the same X as before, and that a draw 182 px wide is still remembered as the row.